The playlist page now hands its list fragment an ad placement and expects it to stop its own track preview and to redraw rows when the playing track changes. The feed fragment cannot take any of these today, so the page cannot rely on it for that behaviour.

Right now FeedFragment builds its view in onCreateView and offers nothing else the playlist page can call. PlaylistPage builds a ListAdConfig in buildAdConfig: only the "AZ" sort gets a slot at position 3, and the other options get no slot. It also keeps a FeedFragment as contentFragment, so it probably wants to pass that config in, stop playback and refresh the rows. I add setAdConfig, which only stores the config in a nullable field. No ad shows in this build, so the rows stay unchanged. stop() simply calls endPreview(), because the track preview is the only thing the fragment plays itself.

refreshPlayingState calls notifyDataSetChanged on the RecyclerView's adapter. It guards against a null recyclerView or adapter, since the page may call it before the view exists or after it is gone. A full notify is coarse, but I don't know which row the playing track sits in. A test should check that refreshPlayingState does nothing harmful before the view is created, and that stop() ends a running preview.